When saving a status video fails, the app still says "Video Downloaded Successfully" and passes a bogus path to the media scanner. A failed save should tell the user the download failed, so people aren't misled into looking for a video that isn't there.

Today DownloadDoneRunnable runs on videoHandler, cancels the progress dialog, builds a MdiaScaner from new File(filePath) and always shows the success toast. The path comes from PregressV. Its copy swallows IOException and FileNotFoundException and still calls listnerVdo.callClick with extStorage + "/" + filedest, so a copy whose source can't be opened reports a path ending in "/". That path is indistinguishable from a real result, and that is the root cause.

I'm making PregressV hand back null when the copy throws, and I'm moving to try-with-resources so both streams close on failure. I'm also documenting null on ListnerVdo.callClick. Each consumer has to handle null, both here and in the AdaptImgVideo runnable, by showing "Video Download Failed" and returning before MdiaScaner is built. A test should pin down two things: a missing source yields a null callback and the failure toast with no scan, and a good copy still scans and shows success.